Typing quickly in the product search box fires a request on every keystroke. The replies are applied in whatever order they arrive, so a slow reply for an older query can overwrite the results for what the user finally typed. Also, the selected-count tip stays stale after all picks are cleared on a sub-group page.

Today afterTextChanged stores the text in the search field and calls getProductList(category, search). Inside getProductList, the onSuccess callback replaces the list with the server's beans without any check, so the last reply to arrive wins, not the one for the current text. I'll make onSuccess compare the search text the request was sent with (the parameter s) against the current search field using TextUtils.equals, and return early if they differ. That also covers null or empty text. I'm choosing this over cancelling in-flight requests or debouncing because it needs no changes to the network layer, and stale replies get dropped whatever their timing. The comment in afterTextChanged has to be updated to match.

One edge case remains. If the category changes while the text stays the same, an old reply for another category would still match. I'll note that rather than widen the check now. Separately, onResume only sets tvSelectedTips when selectedProducts is non-empty, so a cleared selection leaves "已选（n）" showing. I'll add an else branch that sets it to an empty string. A test should deliver two replies out of order and check that only the one matching the current text is applied. It should also return to the page with an empty selection and check that the tip is blank.